The callback interface used by the user-info dialogs (follow, unfollow, load videos, fans and follows, click a video or a user) has names and docs from a live-room socket listener. Follow is `onFinish`, unfollow is `onGag`, and video loading is `onLike`. Every implementer needs a comment to decode them. The methods, their parameters and their docs should say what each callback actually does.

Today `RoomEventListener` documents room events (video start, likes, user enter and exit, room info, gag, finish). `UserInfoDialog` uses it for something unrelated. It calls `onLike` to request a video page, `onRoomNumber` for fans and `onUserExit` for follows, and it calls `onGag` or `onFinish` depending on the follow-state tag. In `FollowListDialog.bindActions` a comment maps each odd name to its meaning, and `UserInfoDialog` has the same kind of comment. Parameter names drift between implementers: `total`, `uerId`, `status`, `roomUser` all appear where a user id, page or user is meant. Behaviour is fine. The problem is naming.

I rename the interface methods to match their roles: `onFollowClick`, `onUnfollowClick`, `loadVideoList`, `loadFansList`, `loadFollowList`, `onVideoClick` and `onUserClick`. Parameters become `userId` and `page`, and the Chinese javadoc describes the dialog actions. Adding a second interface and leaving the old one would keep the confusion alive, so I rename in place. Every implementer has to follow: this dialog, `WatchLiveFragment`, `ReplayFragment`, `LiveFragment`, and the call sites in `UserInfoDialog`. Once the names are clear, the mapping comments can go. Bodies stay unchanged, so the follow/unfollow branch and the `PV` stat string behave as before. The risk is a missed implementer, and the compiler will catch that. A test should check that the follow tag still routes to unfollow and follow correctly and that page numbers reach the right loader.